The live-room controller forwarding wrapper is still typed against the old input-controller contract. The host and visitor roles now work with the game-play config listener instead. The wrapper should forward that contract in full, including closing the settings panel, so that rooms can hide the settings again and not only open them.

ControllerDelegate wraps an InputController from the `input` package and forwards each call to it unchanged, for example showSettings and resetConfig. ILiveUser now extends GamePlayConfigListener, and Landlord and Visitor keep their game helper typed as GamePlayConfigListener. A delegate built on the old interface therefore no longer fits what it sits between. I am switching both the constructor parameter and the implemented interface to GamePlayConfigListener, since swapping only one of them would leave the type mismatch in place. Keeping it a plain pass-through class matches its stated purpose, where every method forwards unchanged.

That interface probably declares hideSettings alongside showSettings, so I am adding an override that forwards it, as the others do. I still need to check the rest of GamePlayConfigListener's methods for anything else the class must forward. A test should confirm that every call, and hideSettings in particular, reaches the wrapped listener exactly once.